OwnerView and MainActivity look up and register the view-tree lifecycle owner through an opaque helper, `androidx.lifecycle.J_2`, with methods called `e`, `f` and `h`. Readers cannot tell what these calls do. The code should use the standard, readable AndroidX view-tree owner APIs and keep the same behaviour.

In `setOnViewTreeOwnersAvailable`, OwnerView reads the lifecycle owner from the view tree through `J_2.e(this)`. If an owner exists, it calls the callback at once. If not, it stores the callback, and `onAttachedToWindow` retries the lookup and calls the stored callback once. The name `J_2.e` says nothing about what it does. MainActivity probably uses the same helper for its get and set calls on the decor view. I'll move both places to `ViewTreeLifecycleOwner.get`, and in the activity to `ViewTreeLifecycleOwner.set` and `ViewTreeViewModelStoreOwner.get`, so the two sides agree on one API.

I only change the lookup call. The null checks, the deferred callback path and the clearing of `onViewTreeOwnersAvailable` before invoking stay as they are. Other users of `J_2` in the project still need a look. A test should check two cases: a view that already has an owner set on its tree gets the callback immediately, and a view with no owner gets it exactly once after it attaches to a tree that has an owner.